The watch sleep list reads the current member through an unclearly named helper, MemberUtil.c(). Other screens read it through MemberUtil.getMemberId(). The sleep list should use the same clearly named accessor as the rest of the app, so every screen filters and submits records against the same current member.

Right now WatchSleepListModel uses MemberUtil.c() in two places. The first builds the Realm query (UserID, isDelete false, memberId) before the dataType group opens. The second is the cleanup pass: for dataTypes such as 50, 37 and 34, it deletes a record when that id does not equal e.getMemberId() or when the record is not downloaded. The query and the cleanup must read the same value, or the list could show records for one member and prune against another. So I switch both calls to one shared, clearly named accessor, not just one of them.

The same accessor replaces MemberUtil.getMemberId() in BirthdaySettingActivity, BpTestModel, RiskReviewModel and ZxEcgRecordModel. Other MemberUtil callers still need a look. The cleanup calls equals on the returned value, so if it can be null that still throws, as it did before. A test should check two things: the sleep list returns only the selected member's records, and the cleanup deletes the other member's records but keeps the current member's downloaded ones.